The image recovery screen loads its animated loader from the app's assets through a chain of unclearly named single-letter calls that nobody can follow or safely change. The scan task later casts the view's drawable to a GIF drawable and stops it, so the loader must really load as an animated GIF. It should load through the image library's ordinary, readable API, behaving as before.

In onCreate, White_ImageActivity fetches a request manager with k.a(this) and asks it for "file:///android_asset/app_loader.gif". It then builds a j_2 by hand from the request, its C field and its D options applier, calls o.a(requestManager), and finally calls gifRequest.a(this.gifImage). What each step means is unclear, and hand-building the request object is fragile. The scan task relies on the view ending up with a GIF drawable, because it casts the drawable and calls stop(). I plan to replace all of this with Glide.with(this).load(...).asGif().into(gifImage). The explicit asGif() keeps that guarantee, and the five odd imports can go. Just dropping the hand-built wrapper and calling the shorter chain other adapters use would probably lose the GIF-only decode.

This only works if the scan tasks cast to Glide's GifDrawable rather than the old b_2 type. White_VideoActivity has the same loader code, and the adapters and list screens use the same k.a/k.b pattern, so I'll move them all together. Loading is asynchronous, so a test could press show_button before the drawable arrives. The tests should wait for gifImage to have its image first, then confirm the scan's stop cast succeeds.